The wallpaper's preference storage is referenced inconsistently. The settings screen hardcodes its own preferences-file name, and the renderer and tests open the file with a bare numeric mode. Both should use the shared name and a named mode, so settings and renderer cannot drift apart.

Right now OpenGLRenderer reads its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). TransformersSettings, meanwhile, calls setSharedPreferencesName with the literal "wallpaper_shared_prefs". These two only agree if SHARED_PREFS_NAME happens to hold that same string. If either one changes, the settings screen would write to one file and the renderer would read from another. So I'll have the settings activity use OpenGLRenderer.SHARED_PREFS_NAME. That is better than adding another literal, because it keeps one source of truth.

The bare 0 is the same value as Context.MODE_PRIVATE, so behaviour doesn't change. The named constant just states the intent. I'll switch the renderer over, and also the test helpers in SettingsTest and WallpaperTest, each of which needs the Context import. The SettingsTest check that picking color3 ends up in wallpaper_inner_colors in the file named SHARED_PREFS_NAME already covers the link between the two. It should keep passing, which confirms that the settings screen and the renderer share one file.